HeaderCardModel no longer compiles against its base card model and the title/subtitle model, which now expose card index and subtitle line limit as Kotlin properties rather than getter/setter methods. The header card must build again and keep its current behaviour: default index of -1 and a one-line subtitle.

HeaderCardModel keeps uiCardIndex as a private constructor var and overrides getUiCardIndex and setUiCardIndex by hand. Its init block calls setSubtitleMaxLines(1) on cardData.titleSubtitleModel. With IndexedBaseCardModel and TitleSubtitleModel now declaring properties, overriding those accessors as functions no longer works. I make uiCardIndex an `override var` in the constructor and assign subtitleMaxLines = 1 directly. Keeping the parameter name means callers using named arguments, and the value passed up to IndexedBaseCardModel, stay the same. The same switch happens across the other card models, such as HeroCardModel and CarouselCardModel, so HeaderCardModel follows that pattern. A private field with a separate override would only duplicate state.

I also drop the local `highlighted` var. My guess is that the base now declares it, which would make a redeclaration clash, but I still need to check that, along with every reader of `highlighted` on header cards. A test should check three things: uiCardIndex defaults to -1, it can be set after construction and read back, and the subtitle max lines equal 1 right after construction.